The settings screen reaches into the data model's internals. It sets a numeric field to pick which value the editor screen shows, and it reads and writes switch states and text values with no clear accessor for each setting. I want each setting readable and writable through the model under a proper name, with thread-safe access. Then the settings list and the tests can use the model without knowing its internals.

Right now SettingsListAdapter gets the manager through getMgr(activity). In handleClick it chooses what ValueScreen edits by assigning magic numbers (1, 2, 4, 8) to singleKeyValueType. For recalculation, log fixes, screenshots, log file deletion and DMS it needs named get/set calls, but I can't confirm every one of those exists in the model yet. The manager already has the generic getStringValue, getBooleanValue and setBooleanValue keyed by E_DT_ ids. So I'll add thin synchronized wrappers over those: getDataSetName, getRecalcPercentage, getLogFileKeepPeriod, get/setRecalc, get/setLogFixes, get/setSaveScreenshot, get/setDeleteLogFiles, and setDMS. That's better than letting the adapter call the generic methods with ids directly, because the ids stay inside the model. Only getDataSetName needs to be public; the rest stay package-private for the adapter and tests. Synchronized matches the model being shared state that the GPS side may touch.

Other places have to move with this. The adapter must switch to getInstance() and setValueId(E_DT_...), and I still need to check that both exist in the manager. ValueScreen probably reads the selected id too. Tests should pin down a few things. Toggling a switch flips the stored boolean. The percentage and keep-period editors open only while recalc or delete-log-files is on. setDMS(true) changes the latitude and longitude display to degrees, minutes and seconds.